Each activity keeps its own log-tag field, and the names are numbered with no meaning: `tag4` in TutorialsActivity, `tag5` in HomeActivity, `tag6` in SignInActivity, `tag7` in SignupActivity. Helper classes such as the deep-link callback, the chat receiver and the result listeners reach into these fields by the same numbered names. Anyone reading a `Log.e` call, or wiring a new listener to an activity, has to guess which number belongs to which screen. The field should carry one consistent, descriptive name in every activity. Runtime behaviour and logged output must stay exactly the same.

Today HomeActivity declares `public final String tag5 = "HomeActivity"` and passes it to every `Log.e` call in the class. That covers initUI, onCreate, setInboxCount2, the inbox-count and themes branches of the response handler, setBottomCheck2, onResume and the deep-link setup. The other activities follow the same pattern: TutorialsActivity has `tag4` built from its class's simple name, and SignInActivity and SignupActivity have `tag6` and `tag7`, assigned in their constructors. Each of these fields is public because helper classes read it directly. HomeNavigationClickListener, DeepLinkCallback and ChatDataReceiver read `homeActivity.tag5`. SocialLoginResultListener reads `tag6` and SignupResultListener reads `tag7`.

The trouble is only in the naming. The numeric suffix looks like a counter from some earlier numbering of the classes, and it is unclear what it means. It tells a reader nothing, and it differs per class even though each field does the same job. Someone writing a new listener for SignupActivity has to open the class to find out the tag is called `tag7`, when it could simply share one name with the rest.

I'm renaming the field to `logTag` in all four activities. I'm keeping it as a per-instance public field rather than making it a `static final` constant or a shared field in BaseActivity. A move into BaseActivity is tempting, since the values mostly match class names. But TutorialsActivity computes its tag from `getSimpleName()` while the others use string literals. Changing where or how the value is computed goes beyond a rename, and it could quietly change the logged tag text. Making it static would also leave every outside access reading a static member through an instance reference. A plain rename keeps each value and each initialisation site as they are: the HomeActivity field initialiser, the TutorialsActivity initialiser, and the SignInActivity and SignupActivity constructor assignments. The `final` modifier stays too.

Because the fields are public and read from other classes, renaming them in the activities alone would break compilation. Every reader has to move in the same step: the five helper classes listed above, plus every `Log.e` use inside the four activities. I'll still search the project for any other `.tag5`, `.tag6`, `.tag7` or `.tag4` reference, for example in fragments that reach HomeActivity through `HomeActivity.instance`. Any such reader would also need updating. Reflection or string-based lookups of these field names seem unlikely, but a quick grep is cheap. I'm not touching the log message strings themselves, even the odd ones like "annotationCahnge" or "!!@@", because the goal is unchanged output.

Each activity declares its own `logTag`, so the shared name creates no clash. Subclasses of BaseActivity don't inherit from each other here, so one field can't shadow another. One thing still needs a look: whether BaseActivity itself already declares a field with that name. If it does, each activity's field would hide it. That hiding would be harmless for these string constants, but worth knowing about.

The compiler does most of the verification: any missed reference fails the build. Beyond that, a test could check that each activity's `logTag` still holds the tag it carried before: "HomeActivity", "SignInActivity", "SignupActivity", and TutorialsActivity's simple class name. That pins down that log filtering by tag keeps working for anyone watching logcat.